Other modules reach for the dialog helper under names it doesn't offer: create, with and from for getting an instance, build or createLoadingDialog for the loading dialog, and showDialogWithTitle for a titled confirm dialog. Their button handlers implement onClick(View, AlertDialog) rather than onClick2. They should all work against the existing helper, with the same behaviour, without each caller being rewritten.

Today AlertDialogHelper is obtained only through create2. The loading dialog comes from showLoading, and the titled two-button dialog comes from the six-argument showDialog. ButtonClickListener has a single abstract method, onClick2(View, AlertDialog). Code written against the other spelling therefore fails to compile. I don't want a second copy of any dialog-building logic, so every new name is a thin delegate. The static create, with and from call create2. build and createLoadingDialog return showLoading(). showDialogWithTitle forwards its arguments in the same order to showDialog. That keeps one place to fix behaviour, and the doc comments point readers at the real method.

The listener is the subtle part. I make onClick2 a default that forwards to onClick, and onClick a default that does nothing. An implementation can then override either method, and whoever invokes the listener keeps calling onClick2. The catch is that with no abstract method left, ButtonClickListener is no longer a functional interface, so any existing lambda or method reference for it stops compiling. I need to search for those and turn them into anonymous classes. A handler that overrides neither method now silently does nothing. Tests should check that create, with and from each give a usable helper, that build and createLoadingDialog match showLoading, that showDialogWithTitle keeps title, content and button order, and that a listener overriding only onClick fires through onClick2.